The string helper class in quicknotekit has only a few checks, such as path verification and number parsing. Everyday string work is missing from it: UTF-8 URL encoding and decoding, a null-safe equality test, blank and empty handling, a quick check for whether text looks like a JSON object, and converting full-width characters to ASCII. The HTTP code needs a blank check on the Host value, and other callers need the rest. These helpers should live in this one class and behave predictably on null and bad input, returning null or a default instead of throwing.

Right now StringUtils2 verifies file paths by rejecting "./", "../", ".\.\" and "%00", and it also has a number-parsing check. The path check logs through LogX with the single-letter methods b and c. LogX now offers named methods, so those two calls become debugFormat (the "filePath : %s" line) and error ("verify filePath failed"). I still need to confirm that LogX really offers those names with the same arguments. HttpUtil's post path checks the host with a blank test before adding the "Host" header. I want that check to resolve to StringUtils2, so isBlank has to exist here and treat both null and whitespace-only text as blank.

For decoding I use URLDecoder with "UTF-8" and catch both UnsupportedEncodingException and IllegalArgumentException. The second one is what URLDecoder throws on a malformed escape such as a lone "%" or "%zz". Callers get null for null input and for bad input, and the error goes to Logger3 rather than being thrown. Encoding mirrors that and is meant to produce percent-encoding rather than form encoding. After URLEncoder runs, I rewrite "+" to "%20", "*" to "%2A" and "~" to "%7E" with SafeString.replace, so "a b*" gives "a%20b%2A". The exact strings "****" and "*" come back unchanged, because callers pass them as wildcard or masked values. Any failure logs and returns null.

The smaller helpers have edge cases I want to state plainly. equalsNullSafe returns true when both arguments are null and false when only one is. trimOrEmpty returns "" for null, for the empty string and for "null" in any letter case, and trims everything else. The "null" comparison is made against the untrimmed value. isJsonObject trims and then needs a leading "{" and a trailing "}", so a lone "{" fails. toHalfWidth requires non-null input, as its doc says. It maps U+3000 (12288) to a plain space and shifts characters strictly between 65280 and 65375 down by 65248, so 65313 'Ａ' becomes 65 'A'. Everything else is left alone.

I am adding these as static methods on the existing abstract class rather than creating a new utility class, because callers such as HttpUtil already import from this package and now point at StringUtils2 for isBlank. I catch exceptions and return null instead of letting them propagate, because the callers are network and logging code that should keep going on bad input. Beyond HttpUtil, I should check that nothing else still calls the old blank helper or the old LogX letter names.

Tests should pin down the following. Encoding "a b*" gives "a%20b%2A". "****" and "*" pass through unchanged, and null gives null. Decoding "%zz" gives null and decoding "a%20b" gives "a b". equalsNullSafe covers null/null, null/"x" and "x"/"x". trimOrEmpty maps "NULL" and "" to "" and "  x  " to "x". isBlank treats whitespace-only as blank. isJsonObject accepts " {} " and rejects "{". toHalfWidth turns 'Ａ' into 'A' and U+3000 into a space while leaving ordinary ASCII alone.